The record screen's test for the app's own beats proves almost nothing. It plays a two-second beat at real speed on its own thread, polls the main looper until a save dialog appears, taps yes, and then prints paths and flags instead of asserting anything. It is slow and timing-dependent, and it would pass even if saving or exiting were broken. I want tests that check the screen's save and exit rules directly. A take shorter than a minute must be refused, with the screen staying open. Leaving must ask for confirmation and then throw the take away. The silent WAV `beat` helper should also be usable by other screens' tests.

Today `aSoloTakeIsRecordedOverTheBeatAndSaved` does a lot of setup just to observe. It sets the recorder type to "new" through `SharedPreferencesUtils`. It registers a `ShadowAudioTrack` listener that sleeps in step with 44100 Hz stereo 16-bit audio so the beat plays in real time. It advances the looper 3200 ms past the countdown. It then spins `waitFor`, up to 400 rounds of 10 ms of looper plus a 10 ms sleep, until a `ConfirmSaveRecordingDialog` shows up. After tapping yes, it waits again for `isFinishing` and prints the take's `vocalUrl`, file length, `_idLocal`, the finishing flag and the next started activity. Apart from the song name and the visible lyrics display, nothing is asserted. The test depends on wall-clock time and a background thread, and it cannot fail on a wrong result.

The underlying problem is that it drives the screen through the whole recording path just to reach the end-of-take dialog. The rules that matter are reachable without letting the beat run out. Back on the record screen brings up its recording options. From there, save and exit each have a rule I can check right away, with no timing involved. So I am replacing the run-to-the-end test rather than trying to make it deterministic.

The first new test opens the two-second beat, remembers `currentRecording.vocalUrl`, and chooses the save option. It should see the toast for `R.string.msg_info_save_recording_60s`. That string name suggests a sixty-second minimum, which a two-second take cannot reach. The test also checks that the activity is not finishing and that the recording's vocal path is unchanged, meaning nothing was renamed or moved. The second test chooses exit. It expects that the screen does not close yet and that the latest dialog is a `StandardDialog`. After tapping its yes button, the activity finishes, `MainActivity.zalrirexPlayer.currentRecording` becomes null, and the vocal file no longer exists on disk. Together these pin down both halves: exit asks before anything happens, and then it really discards the take.

To reach the options, I need a small helper. It calls `onBackPressed`, idles the looper, finds the option by id, clicks it and idles again. I search from the window's decor view rather than from a dialog. The options are probably laid over the activity's own window instead of being shown as a separate dialog, though I should confirm that when I run the test. `Clicks.enable()` in setup presumably keeps click throttling from swallowing the taps, so both clicks should register.

Because neither test lets the beat play out, the `ShadowAudioTrack` pacing listener, the `setTypeRecord("new")` call and `waitFor` all go. So do their imports: `TimeUnit`, `BooleanSupplier`, `View`, `ShadowAudioTrack`, `ConfirmSaveRecordingDialog`, `Recording` and `SharedPreferencesUtils`. `ShadowToast` and `StandardDialog` come in, along with `assertFalse` and `assertNull`. The class comment should describe the save and exit rules rather than a saved solo take.

Finally, `beat` becomes public. The edit-recording test builds a stored take from these silent WAV files, a two-second beat and a one-second vocal, and sharing the helper avoids copying the WAV header code. Whether the real save flow, with a take longer than a minute, is covered elsewhere still needs a look. A sixty-second real-time take would make this suite far too slow.